Two tests in the discount single-item suite, one for a discounted local service's detail and one for a discounted visa's detail, repeat the same six-line check on the brief's "more" button: the brief starts folded to two lines, the first tap shows it whole, and the second folds it back. If that behaviour or the view ids change, both copies have to be edited in step, and they can drift apart. The tests should keep asserting exactly what they assert now, with the brief check written once and shared by both.

Today each of the two tests first waits until its own detail activity is in front, either DiscountNativeServiceDetailActivity showing 拉萨布达拉宫半日游 and 预订, or DiscountVisaDetailActivity showing 日本单次旅游签证. It then looks up id/tour_special_brief under app.current()'s decor view and waits until the brief has text and getMaxLines() is 2. After that it taps id/tour_special_more and expects Integer.MAX_VALUE, then taps again and expects 2. Both detail screens use the same ids, and the check depends only on whichever activity is current. Only the navigation before it differs, so the check is plain duplication.

I'll move the check into a private, argument-free method in this test class that reads app.current() itself, and have both tests call it as their last step. A parameterised test or a shared base class is more machinery than two call sites need, and their setup paths are quite different anyway. The helper has to be called only after each test's waitFor on the activity type has passed. Otherwise the lookup could land on the list's decor view and find no brief. The wait on non-empty text and two max lines stays inside the helper, because the brief is filled in after the screen opens. The assertion order and values stay as they are: two, then Integer.MAX_VALUE, then two again.

The same tidy-up is going into the product tests, where navigating from home to the local service's detail is folded into one helper. Those tests keep their own brief assertions, because they also check the feature text. Nothing is added to test beyond the existing behaviour. The refactor is right if both discount tests still pass and still pin down the folded, whole, folded sequence on the brief.